The rating bar view still imports its dp-to-pixel helper as `dp2px` from a bare `ext` package. That helper is being consolidated into the app's own extension package under the name `dpToPx`. The view should use the consolidated helper so the project keeps building.

`RatingBarView` builds each star as an `ImageView`. Each star gets a placeholder 10x10 `MarginLayoutParams`, and the right margin between stars is set with `2.dp2px()`, which is imported from `ext`. The bare `ext` package and the `dp2px` spelling look like leftovers. The shared conversion helper is moving to `com.draberel.phonefinder.app.ext` as `dpToPx`. Once it moves, this import no longer resolves and the module fails to compile.

I'll point the import at the new location and call `2.dpToPx()` for the right margin. The layout stays the same, provided `dpToPx` converts the same way `dp2px` did. I still need to check that both round alike and both read display density, because otherwise the star spacing shifts slightly.

Other callers of the old helper probably need the same rename, and the old definition should go so there aren't two names for one function. A simple check is to confirm that the right margin on each star still equals 2dp in pixels.